When the basket opens with accessibility enabled, the screen reader announcement does not read out the basket section name and the "basket opened" message. It comes out wrong, probably as raw numbers. Blind and low-vision users should hear the real localized text.

In BasketTakeawayActivity, the announcement is built with getString(R.string.accessibility_page, R.string.accessibility_basket_section, R.string.accessibility_basket_basket_opened). getString treats the trailing arguments as plain format objects. So the two resource IDs go into the accessibility_page template as integers and are never resolved to their strings. That is why the announcement reads meaningless numbers instead of the section name and the opened message.

I could nest getString calls for each argument by hand. The project already has TextProvider in com.telvinor.android.common, which probably resolves resource IDs passed as format arguments. Using TextProvider.get(this, ...) keeps this call in line with the rest of the code and keeps the call short. I still need to confirm that its signature takes a Context and varargs, and that it resolves integer arguments as string resources. The activity itself serves as the Context. Only this announcement changes, plus the import. A test should open the basket with accessibility on and check that the announced text contains the resolved section and opened strings, with no numeric IDs.